In the order details recommendation list, a product with no price can show a stale price. When a recycled row is rebound to an item whose gprice is empty, the old "¥…" text from the last product stays on screen. This happens in both the normal and the gold row layouts. Rows with no price should show a blank price.

In OrderDetailsRecomandAdapter's bind logic, both the ItemViewHolder branch and the ItemViewHolderGold branch set item_shops_price only when TextUtils.isEmpty(goodsInfo.getGprice()) is false. Nothing handles the empty case. RecyclerView reuses holders, so the TextView keeps whatever price it showed for its last item. The fix is an else branch in each of the two places that sets the price text to an empty string. That keeps it in line with the existing empty check. I prefer this to hiding the view, because changing visibility could shift the row layout, and the other recommendation adapters get the same blank-text treatment.

In the gold branch, the existing code also adjusts the text size when a price is present. In the empty case I only clear the text, since setting a size on empty text has no visible effect. A check should bind a priced item into a holder, then rebind the same holder with an empty gprice, and confirm item_shops_price is blank in both layouts.